Looking up the conversation for one phone number and a set of participants should find the stored one even when participants are listed in a different order. If none is stored, it should ask the server, store the result and look again. A failed fetch should simply mean not found. Callers need this lookup through the regular use-case path.

Right now `findPhoneConversation` sits in this file next to `findDirectConversation`. It wraps `communicationRepository.findStoredPhoneConversation(serviceContext, request)` in a lambda and passes the whole request object to the repository. On a miss it calls `fetchConversationByParticipants`, then looks again. Only the request itself defines the repository contract, so the matching rule is not visible. I want the repository to take `phoneNumberId` and a participant list explicitly. The local store should then match a conversation whose comma-separated participant numbers, trimmed and compared as a set, equal the wanted set. That makes the order irrelevant. Duplicates collapse, which is probably acceptable.

I'll move the function into its own file next to a thin use case that always wraps the outcome in `SuccessResult`. Here I'll leave only a pointer. The fetch result is deliberately ignored: on failure the second stored lookup still returns null, which gives `NoConversationFound`. Tests should pin four cases. A stored hit skips the fetch. A miss triggers exactly one fetch and a second lookup. A failed fetch ends in not found. Participants given in a different order still match.